PhotoDetailFragment fires its photo tap, view tap and long-press events through an opaque wt.c_2 helper with unclear calls like c().l(...). That makes the event flow hard to read and maintain. These events should go through the project's EventBus default instance in a readable way, and subscribers should still receive PhotoClickEvent and PhotoLongClickEvent as they do today.

Right now bindListeners wires photoView's tap and long-click listeners to c_2.c().l(new PhotoClickEvent()) or new PhotoLongClickEvent(). The name c_2 and the methods c and l say nothing about what they do. Judging by how they are used, they look like a default bus instance and a post call. Other files moving in the same direction now use EventBus.getDefault().post, so I'll use that here too. I'll import org.greenrobot.eventbus.EventBus in place of wt.c_2 and post the same event objects. I won't add a wrapper, because call sites elsewhere use getDefault().post directly.

The listener logic itself stays as it is. The photo-tap listener is set only when getOnPhotoTapListener() is null. The view-tap listener is set only when getOnViewTapListener() is non-null, which looks inverted, but I'm not changing that in this rename. The long-click handler still returns false. Subscribers need to keep receiving events on the same default bus, so it's worth checking that nothing still registers on a separate c_2 instance. A test should tap and long-press the view and assert that a subscriber receives PhotoClickEvent and PhotoLongClickEvent.